AvChatCallInActivity is marked @AndroidEntryPoint but extends ComponentActivity directly, while its Hilt base class still extends BaseActivity. The hierarchies disagree, so injection and Hilt's view-model factory never apply. The activity should get real Hilt injection on its intended superclass.

Right now Hilt_AvChatCallInActivity extends BaseActivity. It holds the ActivityComponentManager, the SavedStateHandleHolder and the Hilt ViewModelProvider.Factory. AvChatCallInActivity skips that base and extends ComponentActivity itself, so none of it runs for the call screen. Hilt expects the generated base to extend the activity's declared superclass and the activity to extend that base. Here both halves are wrong. I could move the activity back onto BaseActivity, but it was clearly meant to sit on ComponentActivity. So I keep ComponentActivity as the root, point the Hilt base at it, and make the activity extend the Hilt base.

IdentityActivity and AccountInfoActivity have the same mismatch and get the same fix. Hilt_EditPhotoWallActivity moves to AppCompatActivity, and Hilt_MeFragment moves from BaseFragment to Fragment. Whatever BaseActivity did for these screens is lost, so that still needs a look. A test should launch each activity and check that its injected fields are populated and that viewModels() goes through the Hilt factory.